Many activities, such as SellActivity, TourActivity and RentActivity, stop compiling once they are switched to the shared BaseActivity in the core base package. Each screen already builds its title and content itself, so these activities need to compile and run against that base class without their screens changing.

SellActivity and its siblings extend BaseActivity, but they never import one from com.sysatix.core.base. They probably still pick up a same-named class from their own package or an older location. The core BaseActivity probably declares getBaseTitle and getLayoutId as abstract hooks returning resource ids. Once these activities point at it, they have to implement both hooks or they will not compile. These screens set their title and content through setSubContentView rather than through those ids. So I implement both hooks to return 0, and a short comment says why, so nobody fills in a real layout later.

The same edit has to go into every affected activity. That includes the abstract BasePayActivity, whose subclasses then inherit the hooks. I still need to check that the core base treats 0 as "no layout or title" and skips inflating or setting it, rather than passing an invalid resource id. The test to pin down is that each screen still opens with its own title and content, and that no crash comes from a zero resource id.